When the app is turned to landscape, the instructions screen should use its landscape layout, with the landscape welcome button image on the instruction button. Today nothing in the test suite checks this, so a broken or missing landscape variant would go unnoticed.

The existing tests build the `Instrction` activity with Robolectric and check the first-run flow. They confirm that `IsFirstTime` is cleared and that `ImageGriD` is the next activity started. None of them runs under a landscape configuration. That means whether `Instrction` picks a landscape-specific layout, and whether that layout puts the `landscape_welcome_button` drawable on `R.id.instrctionButton`, is never checked. I want a test that pins this down. I still need to look at the layout-land resources to confirm the button id and drawable match what I assert.

I'll use Robolectric's `@Config(qualifiers = "land")` on a single test rather than driving an orientation change by hand. The qualifier makes resource resolution pick the land variant directly, and it only needs the `Config` annotation and an `ImageButton` import. The assertion compares the button's drawable, through `shadowOf(...).getCreatedFromResId()`, against `R.drawable.landscape_welcome_button`. That pins exactly which resource was inflated, not just that the button exists. The portrait case already runs in the other tests, so I'm only adding the landscape check.